In MainViewModel, the parameter of listenForInvites is named `s`, which says nothing about what it holds. It is the user id that selects the mgm/…/invited path to listen on. The code and its comment should make that clear at a glance, with no change in behavior.

listenForInvites takes a single String, `s`. It first calls removeInvitesListener so any earlier listener is dropped. It then builds a query on databaseReference at mgm, then the given value, then invited, limited to the last 60 children. It attaches an InvitedListListener built with the view model and that same value, and stores the query and listener in invitesQuery and invitesListener. The value is clearly the user's id, because it picks the per-user node under mgm. The bare name `s` hides that, and the comment repeats it as mgm/<s>/invited.

I am only renaming the parameter to `uid` in the signature, both uses, and the comment. The query path, the limit and the listener bookkeeping stay exactly as they are. Callers pass the argument by position, so they need no change. InvitedListListener's own constructor parameter may be worth the same rename, but it can be looked at separately. No new test is needed beyond confirming the project builds and the existing invite flow still behaves the same.